The Health Connect background-read permission is written as a hand-typed string literal in several places across the sync runner and the Capacitor plugin. A typo in any one copy would quietly break background sync. Every place should use the library's canonical permission identifier instead.

Right now `backgroundGranted()` in `HealthSyncRunner` checks whether the literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" is among the granted permissions. `ZalraniaHealthPlugin` repeats that same literal in three places: the status check, the set passed to the request-permission contract, and the parsing of the result. None of these copies is checked by the compiler. If one of them drifts, the prompt would ask for a different permission than the status check looks for, or the grant would never be recognized. Nothing would fail loudly.

The Health Connect client already exposes `HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND`. I'm importing it and replacing every literal with it, rather than adding my own constant that would just duplicate the library's. The value is meant to be the same string, so I don't expect any behavior change.

A test should check that `backgroundGranted()` returns true when the granted set contains the library constant, and false when it doesn't.